List views across the app set their scroll cache colour hint, and a few views set their background colour, with a bare 0 literal. Readers have to recall or look up that 0 means transparent. The same value should be written by its name throughout, so intent is obvious and the code reads consistently, with no change in behaviour.

In NewLookActivity, the list taken from the PullToRefreshListView gets setCacheColorHint(0), and a comment explains that 0 keeps rows transparent while scrolling. The same bare 0 appears in many other screens and dialogs. PullRefreshAndLoadMoreView's clearBackground also passes 0 to setBackgroundColor, right next to setBackgroundResource(0), where 0 means something else: no drawable. Color.TRANSPARENT is the framework constant for the integer 0, so swapping it in keeps behaviour exactly the same and states the intent. I use the constant rather than a project-level alias so every call site reads the same, and each file needs the android.graphics.Color import.

The comment here should talk about a transparent hint instead of "0". In clearBackground, only the colour calls change. The resource 0 stays as it is because that is a resource id, not a colour. No test pins down a visual no-op. A compile plus a quick check that scrolling lists still show their backgrounds is enough.